In the address detail screens, the top bar field is called `topbarLib`, which says nothing about which screen or view it belongs to. The field should carry a name that matches the address detail top bar. Code that reads it stays clear, and the field stays consistent with its layout id across both activities.

Right now `AddressDetailActivity` binds `R.id.topbar_address_detail` into a field named `topbarLib`. `initView` uses that field to attach an `OnTopBarClickListener` whose left click calls `confirmReturn()`. `EvaluationAddressDetailActivity` uses the same generic name for `R.id.topbar_evaluation_address_detail`. The name reads like a leftover library default. I'm renaming the field to `topbarAddressDetail` in both activities so it reflects the screen it sits on. I'm keeping the name the same in both because the two screens mirror each other.

The binding classes set and clear the field by name. Both `_ViewBinding` files therefore need the assignment, the descriptive "field '…'" string and the null-out in `unbind` updated to match, or the assignment and null-out won't compile. The view ids and the `TopBarView` type stay the same, so `findRequiredViewAsType` still resolves. I should search the project for any other `topbarLib` references. A test should check that each screen inflates and that the top bar's left click still reaches its handler.